The download-result handling in the Les Mills detail screen is hard to follow. Two comments say a zero-byte zip or mp4 entry "is passed to B". That explains nothing, because the code actually deletes the entry from Fetch. The local map holding the parsed URL query parameters in both the zip and mp4 completion checks is called `urlRequest2`, which says nothing about what it holds. I want the comments to describe what really happens and the variable to be named for its content, so the size/MD5 verification can be read at a glance. Behaviour must not change.

In the Fetch group callback, each download is matched either to the zip path or to the mp4 path. For the zip, a COMPLETED entry whose `total` is 0L is deleted through `MageBaseApplication.getInstance().fetch?.delete(download.id)`, and `zipFileDownload()` enqueues it again. For the mp4, a zero-byte entry has its file deleted through `FileUtils.delete` and is removed from Fetch, and no status is posted. Yet the comments above both branches say the entry "is passed to B". That phrase is unclear and matches nothing in the code, so a reader can't trust the explanation of the zero-byte handling.

Both COMPLETED branches also parse a URL into a map named `urlRequest2`. For the zip they use `viewModel.zipUrl`, and for the mp4 they use `downlMp4Url`. They then check for the `size` and `md5` keys, compare `download.total.toString()` with `size`, and compare the file MD5 with `md5`, ignoring case. The "2" suffix suggests there is a first request somewhere, and "request" is wrong anyway, because the value holds query parameters. I'll rename it to `urlParams` in both blocks. Each block declares its own local, so the two renames are independent and won't shadow or clash with anything.

I considered pulling the duplicated size/MD5 check into a shared helper, since the same shape appears twice. I'm leaving that for later. The two branches set different flags (`downlZIPFinish` versus `downlMp4Finish`) and use `return@getFetchGroup` inside nested conditions. Extracting the check would mean reworking that control flow, and this task is only about readability. A rename plus comment fixes carry no risk of changing when the callback returns or which flags get set.

Nothing else needs to change, because the variable is local. The comments about the early return and about `downloadMp4Status` keeping its previous value stay as they are. There's no behaviour to test here. The existing checks should still pass: a zero-byte completed zip is deleted and enqueued again, and a completed file is accepted only when its size string and MD5 match the URL's `size` and `md5` parameters, or accepted as is when either key is missing. Compiling confirms that every reference was renamed.